The bank account binding screen fetches the transfer bank state through a shared generic flow wrapper that picks its behaviour by a numeric case code. That makes this call site hard to read and couples it to a central dispatcher. The goal is for this site to show directly that the loaded account info is re-emitted carrying the resolved bind status, with no change in behaviour.

Today bindStatusFlowCollector, once seller info succeeds, resolves the status as newStatus or else the transferBindStatus from SellerAccountInfoResp. It then wraps the getTransferBankState request in SwitchedFlow, passing the status and the magic number 18. To find out what that does, I have to open the hub and look up case 18, which injects the status into successful BankAccountInfo results. I want to write that behaviour inline instead. A plain flow builder of Result2 will collect the request and feed each item to StatusInjectingCollector(this, status). That uses the existing collector directly rather than a copy of its logic. The sibling paging sources are getting the same treatment for DispatchingFlow cases 7 and 8, so this keeps the style consistent.

Because status comes out of an elvis on possibly nullable values, StatusInjectingCollector's newStatus becomes TransferBindStatus?. I still need to check how that collector handles a null status. The SwitchedFlow import goes away. The Error branch stays as it is. A test should confirm that a successful bank state result comes out with the injected status and that failures pass through unchanged.